The manage-cards screen, like several other tabbed screens, refers to its paging and tab components through short, unclear names such as `a`, `b`, `c`, `e`, `f` and `v`. These do not match the published support-library API the project builds against. The result is code that is hard to read and probably does not compile cleanly. The goal is for the screen to use the library's documented names while behaving exactly as it does now. Tabs should drive the pager, and the pager should keep the tabs in sync. The add-card coach mark should appear on the second tab. Page titles should still come from the manage-cards string array.

Right now the activity wires its `ViewPager` and `TabLayout` through calls like `viewPager.a(new TabLayout.f(slidingTab))`. It registers a `TabLayout.b` listener whose `a(TabLayout.e)` method reads `tab.e` to pick the page. When `tab.e == 1` it shows the add-card overlay. The inner `CardsPagerAdapter` extends `android.support.v4.app.v` and overrides `a(int)`, `c()` and `b(int)`. Its comments already describe these as position-to-fragment, count and title lookup. The meaning of each name is clear from context, but none of them is a support-library member. The reminder callback passed to `CardReminderHelper.checkLinkedCardFlag` is typed `ResultCallback2`. I should check the helper's signature, but it probably expects `ResultCallback`.

The fix is to map each unclear name to its real counterpart.
- `a` on the pager becomes `addOnPageChangeListener`.
- `TabLayout.f` becomes `TabLayoutOnPageChangeListener`.
- `TabLayout.b` with `a` becomes `OnTabSelectedListener` with `onTabSelected`.
- `TabLayout.e` becomes `Tab`, and `tab.e` becomes `getPosition()`.
- The adapter base becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.

I could wrap these in local helpers, but renaming to the real API is simpler. It also matches what the sibling screens are getting: the load-money, recharge, recharge-plans and send-money activities use the same mapping. Keeping the state-saving adapter, rather than switching to `FragmentPagerAdapter`, keeps fragment lifetime unchanged.

There are a few edge cases. `OnTabSelectedListener` also declares `onTabUnselected` and `onTabReselected`, so I need to check that the anonymous listener implements them. The same applies to any other methods `ResultCallback` requires beyond `onComplete`. The adapter's constructor should still hand a `FragmentManager` to the new base class. The overlay condition must stay at exactly position 1. `getPageTitle` indexes `array_manage_cards_activity_v2` directly, so `pageCount` and that array must still agree.

A test should pin down the following behaviour:
- The adapter reports `pageCount` pages.
- It returns the expected fragment for each position.
- Titles come from the array in order.
- Selecting the tab at position 1 moves the pager there and triggers the add-card coach mark; other tabs do not.
- Swiping the pager updates the selected tab.